The chat screen's message list and its report popup use constructor and method shapes that the recycler and popup libraries the app now depends on do not offer. The chat fragment should build against them again, with the list still vertical and the report popup still opening when a message is reported.

In ChatFragment, the footer RecyclerView gets a LinearLayoutManager built from an orientation alone. The report action calls reportPopup.show() after setting its target and content. The recycler library's LinearLayoutManager wants a Context, orientation and reverse flag. The popup base class shows through showPopupWindow(). The other fragments are getting the same two fixes, so this is probably a project-wide move to standard library signatures. I pass fragmentActivity as the context with RecyclerView.VERTICAL and false, which keeps the current top-to-bottom order. I call showPopupWindow() in the same place, so the report target mapping and dismiss listener stay as they are.

One thing still needs a look: the dismiss listener is attached after the popup is shown. A dismiss that lands before that line would be missed. That ordering is unchanged. A test should check that the footer list lays out vertically and not reversed, and that tapping report shows the popup with the right target and content.